When the video screen opens, the first lesson does not play. Its play URL is percent-encoded as a whole before it goes to the player, so the scheme and slashes get escaped and the address is no longer valid. Lessons picked from the catalog play fine. The first lesson should start from the same raw URL as the others.

When the screen sets up the first item of expand_nomoudatas, it sets seekToInAdvance from getPlayPosition() times 1000. It then runs getPlayUrl() through URLEncoder.encode with UTF-8 and passes the result to video.setUp. URLEncoder is meant for form components, not whole addresses, so "://" and "/" come out as %3A%2F%2F and %2F, and the player receives something that is not a usable URL. The comment there admits that only this first URL is encoded while catalog clicks pass theirs unchanged. That inconsistency is the bug.

I'll pass getPlayUrl() straight to setUp, the same way the catalog path does. That removes the try/catch and the now-unused URLEncoder and UnsupportedEncodingException imports. If a server URL ever holds spaces or non-ASCII characters, the answer is to encode just those path segments, not the whole string, and the catalog path would need the same care. The test should check that video.url after opening is exactly the raw first lesson URL ending in ware-1011.mp4, alongside the existing check on the catalog click.